After the app's process is killed in the background and the user comes back, the single-bet screen is rebuilt without its market and bet type. It then crashes or shows the wrong title. It should come back showing the same market and type as before.

SingleBet reads marketData and marketType from its companion object, and GameTypes fills them in before starting it. Those statics only live as long as the process. When Android restores the activity in a fresh process, marketData is an unassigned lateinit, so reading it throws. marketType falls back to "". GameTypes has the same weakness. I could pass the values through intent extras, but the screens and their callers are built around these companion fields, so I leave them where they are. Each screen saves them in onSaveInstanceState and puts them back early in onCreate, before the layout or title reads them.

Putting MarketModel into a Bundle needs it to be Serializable, so that class changes as well. Charts and Transactions rely on the same kind of static state and get the same treatment. A test should restore GameTypes and SingleBet from saved state alone and check their titles, for example "SUNRISE DAY - Jodi" for SingleBet.